The back-icon handler on the specific-price edit screen still reaches the app component through an older holder and analytics call. It needs to move onto the current component holder and analytics API. The tap has to be logged before the screen navigates back.

Right now the back click listener reads `ComponentHolder.component` as an `AppComponent` and calls `analytics().track(ContentType.TAPPED_NAVIGATION_BACK_ICON)`. After that it finds the `NavController` through `NavHostFragment` and navigates. The neighbouring listeners, text watchers and the state handler for this fragment are all being moved onto the same shared names. They now read `ProductSpecificPriceEditFragment.NO_VALUE` where they used separate marker constants, and they go through getters on the view model. This listener has to follow, or it will reference a holder and constant that no longer line up.

I'll read `AppComponentHolder.appComponent` as an `AppComponent2` and log through `getComponents().getAnalytics().logEvent(...)` with the same content type. The null check stays as it is. A missing component still throws `UninitializedPropertyAccessException`, so navigation never runs unless the tap has been tracked. The local `i` holding the fragment constant is unused, so all it needs is to point at `NO_VALUE`. A test should check that one back-icon event is logged before navigation, and that a null component throws and never navigates.